Logging goes through several different Logger classes, imported from logging, log, util and app.util packages. Files differ in which one they use, so it is unclear where output goes and it cannot be controlled in one place. Every class, including BottomBarFragment, should log through the app's single shared logger.

BottomBarFragment imports logging.Logger and calls Logger.debug once. That call logs the old savedVisible value before the bottom bar's visibility is updated. Other classes import Logger from log, util or app.util, so the app depends on several logging classes that probably have the same debug/info/error/log shape. I am moving every caller to com.minelix.ams501.util.AppLog, one facade inside the app's own util package. Replacing the import and the call prefix is enough. Tags and messages stay exactly the same, so nothing that reads the log sees a difference.

Wrapping each old logger with an adapter would keep the scattered imports in place, so I am not doing that. AppLog has to provide every method the callers use, including debug, info, error and log, with (String, String) signatures. I still need to check that, and that the ams501lib data classes can reach the AppLog package. A compile of the whole project is the real check. A small test could confirm that each AppLog method passes the tag and message through unchanged.